In ColorSelectorView's view setup, the root view and the three selector panels (HSV, RGB and hex) get their layout sizes as the bare number -1. A reader has to know Android's conventions to see what that means, and it is easy to misread. The sizes should be written so the intent, filling the parent in both directions, is plain at a glance. Layout behaviour must not change.

Right now initViews inflates a layout and adds it with new LayoutParams(-1, -1). It then builds hsvSelector, rgbSelector and hexSelector, giving each the same LayoutParams(-1, -1), and wires each to a ViewColorListener with index 0, 1 or 2. In Android, -1 is the value of MATCH_PARENT, so every one of these views fills its parent in width and height. The magic number hides that. I'll swap each -1 for LayoutParams.MATCH_PARENT, which compiles to the same value, so behaviour stays exactly the same.

LayoutParams here resolves through this class, which extends LinearLayout, so the constant is reached through the same nested type the constructor already uses. I'm not switching to WRAP_CONTENT or changing any weights, because the aim is readability, not a new layout. I'm leaving the decode("").intern() resource lookups, the listener indices and the tabHost setup alone. Other -1 literals may be used as sizes elsewhere in the project and are probably worth a look. A test or manual check only needs to confirm the three selectors still fill the tab content area as before.